The home screen fragment no longer lines up with the contracts it depends on. Its view interfaces now expose several values as properties and accept nullable arguments in some callbacks. The shared helpers for safe navigation, opening bottom sheets, activity liveness, dark mode and date parsing are now called in a different form. Until the fragment follows these contracts, the module will not build. The fragment should match the current interfaces and helpers, and swiping, ads, reminders, suspension countdowns and navigation must keep working exactly as they do today.

Right now HomeFragment calls helpers as free functions that take their receiver as the first argument, for example navigateSafe(navController, directions) and open(behavior, view). It checks activity liveness through an isRunning property, reads dark mode through ctx.isDarkMode, and parses dates through a dateFromString property on String. It also overrides interface members as getter methods: getAdInteractor, getResourceProvider, getPhotoPositionData, isPremium() and isMoreInfoVisible(). Several callbacks are declared with non-null String or PaywallConfigurationEnum parameters. The reworked interfaces and utilities have probably moved to Kotlin-style declarations, so none of these call sites or overrides match any more.

The fix is to adopt each helper's current form rather than wrap or shim it. Navigation becomes navController.navigateSafe(directions) and bottom sheets become behavior.open(view). isRunning is now called as a function, isDarkMode(ctx) and getDateFromString(...) become plain calls, and the getters turn into overridden vals with get() bodies. I could keep local adapter functions with the old signatures, but that would leave two ways to do the same thing. The other callers, such as NewMainActivity's navigateSafe calls and MainPresenter's userRepo.getVersion(), are being moved to the same forms, so it's better for the fragment to follow suit.

The nullability changes need the most attention. showDeepLink now takes applinkUrl as String?. showPaywall takes both startingSlide and adUnitId as nullable. setOpenChatUser, likeAfterSendingComment and openReminder accept nulls for admirer, comment, potentialMatchId, type and count. I have to check that each body handles null: passing it along to showPaywallMain, storing it in currentComment or openChatMatchUser, and any later dereference of these values. The reverse happens in openActionSheet, where media becomes non-null CommentModalMedia. Any null-check in that body becomes redundant, and every caller that could pass null needs a look.

receivedAdView and missedAdView stop overriding anything, because the interface apparently no longer declares them. I'll keep them as ordinary functions that still set the top bar white or grey. Whether anything still calls them needs checking, since otherwise the top bar colour may no longer change when ads are received or missed.

Behaviour should stay the same everywhere else. isPremium is still true only when premiumModel is non-null and enabled is true. isMoreInfoVisible still requires aboutUserFragment to exist and be visible. adInteractor still casts adPresenter and throws ClassCastException if the cast fails. When the reminder date fails to parse, getDateFromString returns null and the reminder check is skipped. When the suspension expiration fails to parse, the message still shows but no countdown starts. The isAdded and isRunning() guard still drops UI work when the activity isn't running.

A test should cover the property overrides first. isPremium must be false when premiumModel is null or disabled, and isMoreInfoVisible must be false without a visible aboutUserFragment. showPaywall and showDeepLink need to be exercised with null arguments to confirm they don't crash. A suspension with an unparsable expiration should show the message without a countdown. updateState should make no UI changes when the activity isn't running. After that, a compile of the module confirms that every overridden signature now matches its interface.